On devices whose locale uses a comma as the decimal separator, such as German or French, CommonUtils.roundTwoDecimals fails with a number-format error instead of returning the rounded value. Rounding should behave the same whatever locale the device is set to.

Right now roundTwoDecimals builds a DecimalFormat with pattern "#.00" and no explicit symbols, so it picks up the default locale's decimal separator. Under a comma locale, 3.14159 formats as "3,14". Double.parseDouble only accepts a period, so it throws NumberFormatException. The format-then-parse round trip only works when the formatting symbols match what parseDouble expects. The fix is to give the DecimalFormat DecimalFormatSymbols for Locale.US. That pins the separator to a period, and the rest of the method stays as it is. I could switch to BigDecimal or Math.round for the rounding, but pinning the symbols keeps the documented behaviour exactly and changes the least. The pattern has no grouping separator, so only the decimal symbol matters here. The imports for DecimalFormatSymbols and Locale need to come along.

A test should set Locale.setDefault to something like Locale.GERMANY, call roundTwoDecimals(3.14159), check that it returns 3.14 without throwing, and restore the default afterwards. Negative inputs and values below one, for which "#.00" gives strings like ".50", also parse fine with a period, so they are worth covering too. Other DecimalFormat uses in the class probably need the same look.